Round-up story cards never show a tag when the tag has no icon. A story served with a tag value and a background colour but no icon appears with no tag at all, so readers miss labels like "Overtime". The tag should still show, in its colour, whenever its text and colour are present, and the icon should appear only when there is one.

Today `Bottom` reads `tagText`, `tagIcon` and `tagBackgroundColor` from the item and draws the tag only when all three are non-null. The gradient for the fill uses `tagBackgroundColor` for both stops, so the icon plays no part in the colour. A tag that arrives without an icon is dropped only because of that extra null check. I'll relax the condition to require just the text and the colour, and draw the icon only when `tagIcon` is present. Gating the whole tag on the icon makes no sense, because the icon is decoration. Anything in the tag row that uses `icon` probably needs a null guard, so that branch still needs a look once the check is gone.

For the test, I'll extend the existing round-up test. The first served story gets a tag element with a value and a bgcolor but no icon. The test then asserts that the card shows the tag. It expects "OVERTIME" in upper case, so the tag text is probably upper-cased somewhere along the way. That should be confirmed rather than assumed.